The audio route in TTSPlayer2 is set and checked with bare 0 and 1, both in the default routeFlag and in setPlayerRouteFlag's check and the Bluetooth SCO branch. Readers can't tell which number means speaker or headset. The code should say which route it means, with no change in behavior.

Today routeFlag starts at 0, and setPlayerRouteFlag throws IllegalArgumentException for anything other than 1 or 0. Later, when a context exists, the player fetches the AudioManager and calls startBluetoothSco only when routeFlag == 1. From that branch, 1 is plainly the Bluetooth headset route and 0 the speaker. I'll replace the literals with the named route constants PLAYER_FLAG_BLUETOOTH_HEADSET and PLAYER_FLAG_SPEAKER. I'm probably relying on them holding 1 and 0, and I still need to confirm those values before counting this as behavior-neutral. A transport handler elsewhere that sends a bare message code is getting the same kind of cleanup.

I'm keeping this a pure rename rather than moving to an enum, since callers pass an int and the public signature should stay put. A test should check three things. The default route is speaker, so SCO isn't started. Passing the headset constant triggers startBluetoothSco. Any other value, such as 2, still throws with the "error route flag:" message.